Code that reads and writes stored preferences calls numbered variants such as getString3, putString2, getInt2 and putBoolean2. These names are confusing and inconsistent. Callers should use the plain get/put names throughout, so the preference API reads clearly and stays uniform.

Across the codebase, preferences go through PreferenceStore.getInstance() with suffixed accessors. In this file, the device UUID is read with getString3("DEVICE_UUID", null). If it is missing, a random UUID is generated and saved with putString2. The FCM token is saved with putString2("SHARED_FCM_TOKEN", token). The suffixes carry no meaning a reader can see, and they vary by type: getString3 but putString2, getInt2, getBoolean2. That makes the API hard to use correctly. I want every call site to use getString, putString, getInt, putInt, getBoolean and putBoolean with the same keys and defaults. The behaviour must stay identical, including the create-once UUID logic and the DeviceHelper fallback that parses DEVICE_DB_ID as a string when the int read throws.

I still need to check that the plain-named methods exist on PreferenceStore with the same semantics. If they don't, I add them or rename the suffixed ones. The same switch has to reach every caller: DeviceIdProvider, BoxOrder, BoxListAdapter, DeviceHelper, SplashActivity, SettingsActivity, and any other files the rename touches. I also need to confirm that no suffixed call is left anywhere. A test should pin down two things. First, a stored DEVICE_UUID is reused across calls. Second, reads with the new names return the defaults when a key is unset.